A test helper for publishing a case that invites lawyer 1 always posts as the fixed client account. Tests that log in a member of their own, such as a 359° member with its own balance, cannot publish that same request-form case as that member. They fall back to hand-written entrust/add bodies that drift from what the app really sends.

Today publishCaseInvitingLawyer1(facts, entrustType) builds the full entrust/add body and posts it with CLIENT_TOKEN. That body carries the case type, type code, address, procedure, a memberType that is 0 for entrust types 4 and 5 and otherwise -1, the offer range and inviteList [1]. The token is the only thing tying it to one client. ClientProcessNextTest needs a freshly registered member to publish a shared-offer first-instance case. It currently posts its own shorter body, which does not match the request form.

I'll add an overload that takes the token first and move the body-building there. The existing two-argument version then just delegates with CLIENT_TOKEN, so current callers behave the same. Making callers swap a global token instead would be fragile. The test then publishes with type 4 under the member's token and has lawyer 1 bid 500. It logs the member back in and checks that agreedPrice equals the stored bid's money rather than a literal 500.